The shared helper that executes catalog menu calls and validates the base API response is not properly typed. It accepts any call type, and the type passed to the mapping lambda is disconnected from the payload that the base response wraps. Callers should get compile-time guarantees that the call returns a base API response, and the mapper should receive that response's inner content.

Right now executeAndGetBaseApiResponse is declared on Call<T> with a mapper of type (T) -> R. The body validates the base API response and then hands its content to toDomain. The signature tells the compiler nothing about that shape. Any Call can invoke the helper, and T is the raw call result, not the unwrapped payload. So the types only line up by accident or through loose handling inside the body. I want the signature to describe what actually happens. The receiver becomes Call<R> with R bounded by BaseApiResponse<T>. The mapper becomes (T) -> Z, where T is the wrapped content and Z is the domain result returned as Either<Failure, Z>.

A runtime check on the response type would be weaker, and a cast would throw away compile-time safety. An upper bound on the second type parameter is the cleanest fix. It needs an import of BaseApiResponse from core_domain. The body, catchEitherResponse and the two-layer failure handling stay as they are. I still need to review every caller in MenuSectionDataSourceImpl. Each call's declared response type must extend BaseApiResponse, and each mapper such as toProducts or toCombos must take the inner content. Inference should resolve T from the bound, but explicit type arguments may be needed in places. A test should confirm that a successful base response reaches the mapper with its content, and that a failed base check still comes back as a Left.